CoursesTest carries a check that opening a live or recorded lesson with clid "88" shows the Gensee connection-failure toast and closes the screen. It pins the third-party player's failure under the test host, not our own lesson behaviour, so it should no longer be part of the suite.

Right now liveAndRecordedLessonsShowTheGenseeFailureAndClose logs in and launches ActivityLessonPlay with clid "88". After two seconds it checks that Product/Telecast/Cast_Info was sent with ClID "88", that the last toast is "连接失败" and that the activity is finishing. It then does the same for ActivityLessonVod, expecting "点播初始化失败". Most of that depends on how the Gensee SDK behaves when it cannot connect inside the test host. That is probably not stable, and it asserts a failure path as if it were intended behaviour. I am dropping the whole test rather than rewriting it, because the only app-owned part is the ClID parameter, and on its own that is thin.

The test data is being reworked alongside this. OtherVersionsTest now expects the message "一元一次方程 习题已批改，请查看结果。" from ActivityMyMessage, so other fixture expectations need a look too. The rest of CoursesTest, including the barcode check, keeps its assertions.